When a level is finished, the coins collected in that run never reach the saved coin total. This happens whether the player chooses restart, next level or menu. The results overlay also keeps its star animation running long after the stars have landed. The "all stars" achievement (ACHIEVEMENT_ID_5) can never unlock, even when every level has three stars. The overlay's stage is also rebuilt on each show without the old one being released. Players should be credited the coins they earned and should get the achievement they qualify for, and the overlay should settle once its animation is done.

Every exit from the level-complete overlay has the same problem, in the touch handler and in the later handler that also branches on FixVeriable.trail. Each one sets FixVeriable.coincollect to 0 and only afterwards writes totalcoins as the stored value plus coincollect. That write always adds zero, so the run's coins are lost. The fix is to put the save first and clear coincollect afterwards, next to the existing starcollect reset. In the menu path and in the later handler, the reset currently sits in both the trail and non-trail branches. I'll remove it from both branches and clear it once, after the flush. That way practice runs and level runs behave the same, and one line covers both branches. I considered caching the value in a local before clearing, but that leaves the misleading order in place, so I'll reorder instead.

The star reveal on bord chains custom Actions. Each outer act starts the next moveTo when it runs. All three return false, and for a libGDX Action that means "not finished". So these actions probably never complete, and they likely fire again every frame, queuing the next star's move again and again. Returning true makes each step run once and then leave the actor's action list. That matches how the pause overlay already uses the same pattern.

The achievement check adds game.levels.getStar(i) over i from 0 to 17 and compares the sum with 81. Eighteen levels can give at most 54 stars, so the condition can never be met. The 81 only makes sense as 27 levels times 3 stars, so the loop should cover 27 levels. I'll add a short comment that ties 81 to that count, so the two numbers don't drift apart again. It's worth checking that getStar accepts indices up to 26 and that the level list really holds 27 entries.

show() creates a new Stage every time it is called and never disposes the previous one. Disposing the old stage first, when there is one, stops the batch and its resources from building up over many level completions. The first call has no stage yet, so the null check is needed. I'll also update the doc comment to say that show() disposes the previous stage.

Tests should pin down each of these. After the flag is reached and the animation has had about a second and a half, bord should have no actions left. If coincollect is set before tapping restart, totalcoins should go up by exactly that amount. A later tap on menu should add to that total, not replace it. In the race test, marking the other levels with three stars and then finishing level 0 should unlock ACHIEVEMENT_ID_5. Tapping next should leave totalcoins equal to the coins collected in the run.